The salon take-part web screen turns the nested "takePartInfo" JSON into a Post through a class called e_2 and its method a. The names are unclear and hide which library does the work. It should use the standard JSON library's public API directly, in both places it parses a Post, matching the other salon screens. The point is readable, maintainable code with unchanged behaviour.

Two spots in SalonTakepartWebActivity do the same thing today. Each wraps the incoming string with NBSJSONObjectInstrumentation.init and reads the "takePartInfo" field with getString. That field is itself a JSON string, so each spot then deserializes it a second time into a Post with new e_2().a(takePart, Post.class). The resulting post backs the "举报" button set up right after. The call only means something if you already know what e_2 is. I want the plain Gson form: new Gson().fromJson(takePart, Post.class), with the import switched to com.google.gson.Gson.

I could hoist one shared Gson instance, but I'll keep the inline construction so each spot reads the same as before and nothing else moves. Parsing stays the same: getString still throws when the key is missing, and the double parse is untouched. BaseSalonXWalkActivity, PostEditorActivity and SalonEditSecondActivity get the same swap, so no references to e_2 should remain. I still need to check for any others. A test should feed a takePartInfo payload through both paths and confirm the Post fields, such as its type, come out as before.